The placement hook in ExplosiveBlock is documented and named as if it ran when the block is replaced, and its fourth parameter is called newState even though it holds the state that was there before. This misleads anyone reading or changing the ignition logic. The comment and naming should describe what the code actually does.

m_6807_ is the placement callback. It ignites the block only when the fourth argument is not the same block as the one being placed and level.m_276867_(pos) holds. The added wording calls that second check a powered position. After igniting, it calls onCaughtFire with a null face and a null igniter, so no owner is set, and then removes the block. The fourth argument is the previous state at that position, but the parameter is named newState. The doc comment also speaks of the block "being replaced by a different block", which makes the method read like a removal hook. The logic is correct as written. Only the description is backwards, and that is dangerous because someone could "fix" the condition to match the wrong reading.

I rename the parameter to oldState and rewrite the comment. The new comment says the method runs on placement, that it ignites only when the block replaces a different block at a powered position, and that no owner is set. The body stays as it is apart from the rename, so behaviour does not change. Other callbacks in the class that take a state argument probably deserve the same check on their naming.